The edit item screen mixes up an item's two prices. The sell price box shows the stored purchase price, and the purchase price box shows the stored sell price, so anyone editing an item sees wrong values and may save them back swapped. A second problem: picking a new picture from the gallery deletes the item's stored picture at once. If the user then leaves without saving, the item still points at a file that no longer exists. Each field should show its own price, and the old picture should only go away when the edit is saved.

When the screen loads, the code fills editSellPrice from purchaseprice and editPurchasePrice from sellprice. Each branch is a plain cross-wire. The fix is to pair each field with its own value and keep the fallback of "0" when a price is null. A test should open the edit screen for an item with different prices and check both fields. For example, a sell price of 6 and a purchase price of 4 should show "6" and "4". Checking only the sell price would not catch the mirror-image bug.

For the picture, onActivityResult with request code 23 (gallery) decodes selectedImage, shows it, and then deletes the file at filePath straight away. The item record still holds filePath as its icon, so backing out leaves it pointing at a deleted file. The camera branch (request code 24) never deletes anything, so the two ways of picking behave differently. I would rather not also add deletion to the camera branch. Instead I move the deletion into the save handler, inside the existing check that selectedImage is not null, just before AppClass.saveImage writes the new file. Both pick paths then share one rule: a pick only shows the image, and saving replaces the file. I update the comments in onActivityResult to say this.

One edge case needs care. saveImage names the file after the item's name, so the new path may be the same as the old one. Deleting first and then writing avoids a problem there. filePath can also be null, and the file may already be gone, so both are checked before deleting. Tests should cover three cases: cancelling after a gallery pick keeps the old file, saving after a pick removes the old file and stores the new path, and saving without a pick keeps the icon.